The item-selection screen listens for code 20006 to reload its items and total score. That listener captures the whole screen and is never released, so the screen stays in memory after it closes. A later 20006 notification also starts a reload on a screen that is already gone. The screen should be freed once closed, and notifications after close should do nothing.

In onCreate, ListItemSelectActivity registers an anonymous ObserverListener with AppObserverUtils for code 20006, and its notifyChange runs new GetSafetyItemTask().execute(). Being anonymous and non-static, that listener holds an implicit reference to the activity. AppObserverUtils probably keeps listeners in a static registry, though I still need to check that. If it does, the activity can never be collected. After the user leaves, a later 20006 notification still runs the task against a dead activity, which would then touch a torn-down UI.

The cleanest fix would be an unregister call in onDestroy, but I can't be sure AppObserverUtils has one, so I keep the fix inside this class. A static factory method builds the listener, so it captures nothing implicitly. The listener holds only a WeakReference to the activity. A mDestroyed flag is set in onDestroy, before super.onDestroy(). notifyChange runs the task only if the reference still resolves and the flag is false. That covers both cases: the activity already collected, and the activity destroyed but not yet collected. The listener object itself still stays registered, but it is small, and repeated creates keep adding listeners, so I'd still like a proper unregister later. Two tests matter. A 20006 notification after onDestroy should not start GetSafetyItemTask. A notification while the activity is alive should still reload the items.